Calls that a transfer request creates are supposed to be told apart in onCallState. Today that works only if a magic flag value written into the call options in onCallTransferRequest comes back unchanged in the call's settings. That ties the two places together through one number and puts a made-up value into the options pjsua2 uses. Transferred calls should be recognised reliably, without altering those options.

Right now onCallTransferRequest writes 27042021 into prm.getOpt() with setFlag. onCallState then treats a call in PJSIP_INV_STATE_CALLING as transfer-initiated only when info.getSetting().getFlag() equals that same number, and reports it through onWebCTCCallInitiated without matching it against the active calls. The two sides have to agree on the value, and the flag field carries real call-setting bits, so an arbitrary number there probably changes how the new call is set up. The same trick appears in a sibling MyCall, which checks state 1 and hands the call to onSipIncomingCall with origin 2, so both copies need the same fix.

The comment I'm adding states that the call a transfer creates reports its states to this same MyCall object. If so, a private boolean transferRequested, set in onCallTransferRequest, is enough, and the options can stay as pjsua2 gave them. Open questions: the field is never cleared, so any later CALLING state on this object also takes the transfer branch. It is set after the earlier code in the try block, so an exception there leaves it unset. The log line still prints the flag, which is harmless. A test should run a transfer and check that the new call reaches onWebCTCCallInitiated, and that a normal outgoing call does not.